Across the cloud-service screens, every local variable that holds a fragment about to be shown is named `addFriendFragment`. That holds whether the fragment is the device detail screen, the package screen, the purchase screen or the order screen. None of these has anything to do with adding a friend. The name misleads anyone reading or debugging the navigation code and makes it hard to tell at a glance where each tap leads. The wanted outcome is that each of these variables is named after the fragment it actually holds, with no change in behaviour.

Right now the main cloud fragment builds three different fragments under the same local name, `addFriendFragment`. In the device-list item click handler it is a `SelnevikCloudDeviceDetailFragment`, which gets a bundle with the device name, plan type, device ID and due date. In the right action image click handler it is a `SelnevikCloudPackageFragment`, with a bundle marking "From" as "SCMain". In the `btnRenew` handler, `onViewClicked`, it is a `SelnevikCloudPurchaseFragment`. Each one is then passed to `ft.replace` on `R.id.content_frame`, with a fade transition and `addToBackStack(null)`. The name probably started in one place and was copied along with the transaction boilerplate. It is now wrong everywhere it appears.

I'll rename each variable after the class it holds: `deviceDetailFragment`, `packageFragment` and `purchaseFragment`. In each block I'll update every use: the declaration, `setArguments` where there is one, and the `replace` call. The same pattern exists in other places, including the bookmarks adapter, the purchase fragment, the alarm playback fragment, the order detail fragment, both purchase plan fragments and the order list adapter. I'll apply the same rule there, using `purchaseFragment`, `packageFragment` or `orderFragment`, so the codebase ends up consistent. The order list adapter replaces into `R.id.db20_frame` rather than the content frame, and that container should stay as it is.

One option the code suggests is to pull the repeated replace, fade, back-stack and commit sequence into a shared helper. That would remove the duplication, but it changes structure across many files and is more than the naming problem needs. I'm keeping this to a pure rename. Each block stays where it is and keeps its exact transaction sequence, bundle keys and container ID.

The risks are small but real. I must not miss any use of a renamed variable inside a block, or the build breaks. I also need to check that no new name clashes with an existing local or field in the same scope, particularly inside the anonymous listeners, where an outer field called `packageFragment` or `purchaseFragment` would be shadowed. No behaviour should change, so no new test is needed. What matters is that the project compiles and each screen still opens the same fragment with the same arguments and back-stack behaviour. Manually checking the device detail, package, renew and order flows would confirm that.